The settings fields in PersistentData have names that do not match what they hold. For example, the Qwerty/T9 keypad choice is stored in a field called lowMemory, and the menu type is stored in autoSave. Code and tests that read these fields are misleading and easy to get wrong. The fields should be named after the settings they actually hold, and behaviour should stay exactly the same.

Today the keypad choice lives in PersistentData.lowMemory. The keypad dialog sets it to true when the Qwerty option (index 0) is picked, and then swaps the view state to CaseInsensitiveIndex, or to T9Index for T9. Startup picks the index from the same flag. SearchInputField reads it to decide whether to map digits to letters and whether "c" deletes a character. Other fields have the same problem. autoSave holds the popup-menu choice, offline gates the backlight timer, mapType holds the cache size, and the isProviderA/B/C flags are really capability flags for location, Bluetooth and PIM. Nothing is broken, but every reader has to know the hidden meaning, and the comments in the code have to explain the mismatch.

I am renaming the fields (lowMemory to qwertyKeypad, autoSave to popupMenu, and so on) rather than adding accessors over the old names, because accessors would keep the misleading storage. This is a pure rename, so every reference in the project has to move with it, including the keypad test in UiTest. The test keeps its checks. It still switches between the two keypad types over two rounds and asserts the flag flips and the matching index class appears. With the Qwerty keypad, typing 'b' must find "B". With T9, typing '2' may give "B" or "C", and Bob must still be listed. Anything that saves these fields by position in the settings record probably needs a look so the order stays the same.